Errors caught inside the WebView tracking and listener-wrapper code go through two different reporting paths today, LogReporter.logError and LogReporter.report. They should all go through one common logger, so swallowed throwables are handled the same way everywhere and reporting behaviour is controlled in one place.

In WebViewTracker, the catch block around refresh(webView) passes a tag, a message, the throwable and false to LogReporter.logError. The same pattern of catching Throwable or Exception and forwarding four arguments shows up in WebViewClientWrapper, ViewWatcher, LayoutListener, SeekCompleteWrapper, WebViewHook and ClickListenerWrapper. WebViewClients does the same through LogReporter.report. Having two entry points means there is no single place that decides whether and how a swallowed throwable is surfaced. I am moving every site to Logger.logErrorConditionalThrowable. Judging by the name, it probably decides per call whether the throwable is logged, and I need to check that in Logger.

The arguments stay exactly as they are: the encoded tag and message expressions, the caught throwable, and false. Only the receiver and method name change, so the decodeChars calls and their offsets are untouched. I will not touch the decoding or try to read those strings. I am replacing callers in place rather than adding an adapter inside LogReporter. That way nothing keeps routing through the old class.

Other files change too, and every remaining LogReporter.logError and LogReporter.report caller needs a search to confirm none are left. A test should throw from refresh and check two things: that the exception is still swallowed, and that Logger receives the same tag, message, throwable and false flag.